The security settings screen model no longer fits the current screen infrastructure. It still extends the old base class, uses the old argument-hook signature, and calls the old screen-tracking overload. It also reads preferences through a `storage` field and builds the state with field names that no longer match. Bring it in line so the security screen keeps tracking "/more/bezopasnost" and keeps reporting its PIN and fingerprint state correctly.

SecurityPresenter extends BaseFragment, overrides obtainParentArguments(arguments, savedInstanceState) and calls trackScreen with isStartForResult(). The other screen models, like SettingsPresenter and BlockViewModel, now use BaseFragment2 (or BaseFragmentViewModel) with obtainParentArguments(parentArguments, childArguments), and call trackScreen with the path alone. SecurityManager now exposes `prefs`, a PrefsStore, not `storage`. So I switch the base class, match the override signature, and drop the start-for-result flag. Call sites that depended on that flag still need a look. Then I read the two booleans through `prefs`.

The SecurityState fields are renamed too. Old touchEnterEnable (biometrics available and password set) becomes touchAvailable. Old touchEnterAvailable (the "answer_touch_for_enter" pref, default true) becomes touchEnabled. The old names had these meanings swapped, which is why I map each value by what it means, not by where it sits. pinEnterEnable becomes passwordEnabled and keeps its default of false. SecurityFragment and its state class must be changed to the new names. A test should check that each pref key and default lands in the right field, especially the two touch fields.